When wallet creation fails and the retry bottom sheet appears, the sheet has no idea which order it is reporting on. It should receive the current encoded request, so that retrying or reporting the outcome points at the correct order.

Right now showRetrySheet checks canShowRetrySheet, so the sheet is not stacked more than once. It then builds the sheet with ScreenFactory.createRetrySheet() and shows it on childFragmentManager under the "RetryBottomSheet" tag. No arguments are attached. The sheet probably expects the order to come from a "base64_request" argument, so it has no order to act on. The fragment already holds base64Request, so I can pass it along with bundleOf at the point where it is shown.

The other option is to change the createRetrySheet signature to take the request. That is cleaner, but it touches the factory and every caller. Setting arguments here keeps this small, and I'll leave a comment naming the key.

Two things still need a look. The sheet has to actually read "base64_request" in the other file, and it has to cope with a null base64Request if that can happen. The arguments also survive recreation, which matters for a dialog that can be restored. A test should open the retry sheet and check that its arguments hold the same base64Request the fragment was given.